Token requests block each other when they should not. While any token request is in flight, every new caller routed through the shared unified callback backs off, even when the running request belongs to a different callback, such as a webview refresh. Its caller then waits on a request that was never started for it. A synchronous fetch of a new token also fails silently: an error is treated like a normal reply instead of being raised. A successful refresh leaves the retry budget partly used up. Only a request for the same callback should hold a caller back, failures should surface as errors, and every refresh should get its full retries.

Today `checkIsRequesting` takes a callback but ignores it and just returns `isGettingToken`. That flag is set before every `SimpleRequest` goes out, whatever the callback, and cleared at the top of both `onResponse` and `onFailure`. The unified path queues its caller first, then bails out under `synchronized (this)` if `checkIsRequesting(getTokenUniCallback)` is true. So any token request, including a webview refresh carrying its own callback, suppresses the unified request. The queued callers are left waiting on a result that will only reach the webview callback.

The fix is to track which callbacks have a request running. I'll keep a `Set` of in-flight callbacks, add the callback next to where `isGettingToken = true` is set, and remove it next to each place it is cleared. Then `checkIsRequesting(o)` becomes a membership test. Responses and failures arrive on network threads while the check runs under the presenter's lock, so the set needs to be a synchronized `HashSet`. I'm leaving `isGettingToken` alone because other logic may still read it. The field has to be `protected`, because the subclass that issues its own token call around `requestingCallbacks.add(callBack)` must keep the same bookkeeping in its own `onResponse` and `onFailure`. Removal comes before the retry in `onFailure`, just as the flag is cleared first, so a retry for the same callback still gets past the check.

There are some edge cases. If the same callback object were sent on two overlapping requests, the first one to finish would remove it while the second is still running. The unified path avoids this by queueing callers behind a single request, but other callers probably deserve a look. The set holds callbacks strongly until a reply or failure arrives. If a request never completes, its callback stays in the set and keeps blocking that callback. I accept that in exchange for the simpler bookkeeping, since the network layer should always report one outcome or the other. While I'm here I'll make the static `tokenPresenter` `volatile`. It is probably created lazily from several threads, and without it another thread can see a half-built instance.

`getNewToken` blocks on a latch for up to 20 s. Its `onFailure` writes `code`, `errorText` and `data` into the same `json` object that a success fills. After the wait, the only test is `json.size() > 0`, so a failure takes the same path as a good response. I'll record the failure in a one-element array inside the callback. After the latch, I throw an `Exception` carrying the error message before looking at `json`. Callers already handle a thrown exception, so this needs no new contract. The timeout case still throws as before, and the failure fields still go into `json`, but only the message reaches the caller.

The retry counter only goes back to 3 when retries run out, per the comment in `onFailure`. A refresh that fails once and then succeeds on retry leaves `refreshTokenMaxCount` at a lower value. The next refresh then gets fewer attempts. I'll reset it to 3 on the success branch (status 1 or 200) before `saveToken`.

Tests should cover several things. A unified request must still start while a webview refresh with a different callback is in flight, and a second unified caller arriving mid-request must not start another one. The set must be empty after both a success and a failure, and the retry path must still issue a request. `getNewToken` must throw with the server's message on failure. After one failed attempt followed by a success, a later refresh must get all three retries again.